The test helper `waitFor` only runs the main looper's already-due work. It never moves the looper's clock forward. So UI work that is posted with a delay, or waits for a layout pass, never happens. Each test then has to push the clock itself, like the 100 ms idle in the image viewer test. The helper should make timed main-thread work progress on its own.

Right now `waitFor` loops until a 15-second wall-clock deadline. On each pass it checks the condition, then sleeps 20 ms so background requests can answer. Nothing in that loop advances the Robolectric main looper's virtual clock. Runnables posted with a delay, such as Volley's ImageLoader handing a bitmap to its view about 100 ms later, or a posted layout, sit in the queue forever. The image viewer test works around this by calling `idleFor(Duration.ofMillis(100))` inside its condition lambda. That is easy to forget, and the condition stops being a plain check.

I'll make each pass call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, roughly one frame, right before the sleep. Any wait that takes many passes then moves virtual time forward steadily, so delayed deliveries land without each test knowing the exact delay. With the helper doing this, the image viewer test's condition can go back to just checking for a `BitmapDrawable`. The album list test can wait on what it will assert, `texts(albums).size() == 3`, instead of the adapter count.